The MainActivity method that gives a zoom its default focus is called getThumbSize. Its own comment says it returns the centre of the image fitted into the preview frame, not a size. Callers that set focus read as though they pass a size, which misleads anyone working on the focus and zoom code. It should have a name that matches what it returns.

In MainActivity, getThumbSize(Segment thumb) fits the thumb's size into the preview bitmap's dimensions with FrameRenderer.fitImage and returns a Point. Its doc comment says that Point is the centre of the fitted image, where a zoom looks by default. Every caller uses it that way: the random-settings loop in MainActivity, and three spots in EditorFragment (new settings for the selected thumb, the center_focus button, and copying settings to other thumbs) all pass the result to VideoSettings.setFocus. The name is simply wrong. The method body stays as it is.

I'm renaming it to getThumbCentre, using the spelling in the comment. Since the method is public, I need to update every call site in EditorFragment, and I should probably search the project for any other callers. Behaviour does not change. There is nothing new for a test to check beyond the project compiling and centring focus still working as before.